The socket-opening code in NetLoginClient passes a bare literal 3 as the access mode to Connector.open. That covers the main login connection, the heartbeat connection and the logout connection. The same happens in the picture request code. A comment has to explain that 3 means read-write, and the two later call sites have no comment at all. Readers should be able to see the intended access mode directly where the connection is opened, with no change in behaviour.

Today every connection in this class is opened with Connector.open(url, 3, true): mainSocket, heartbeatSocket and logoutSocket. Only the first call carries a comment, "Mode 3 is Connector.READ_WRITE". The heartbeat and logout paths leave the reader to guess. The value is correct, because READ_WRITE is the named MIDP constant for 3, so nothing is broken. The issue is readability, and the risk that someone copies or edits a magic number they don't understand.

I'll replace the literal with Connector.READ_WRITE at all three sites. I'll cut the comment down to the remaining non-obvious part, that true asks for timeout exceptions. I'm keeping the third argument as the literal true, because no named constant exists for it and the comment already covers it. The sendRequest code in the picture-request class has the same two Connector.open calls with 3, so I'll change them the same way to keep things consistent. Since the constant equals 3, the generated call is identical, and the streams opened afterward are unchanged. A test only needs to confirm that each connection still opens and can both read and write, for example login, heartbeat and logout against a stub server. I should also grep for any remaining Connector.open calls with a numeric mode.